CarouselPicker reads its XML attributes through a class called R_2 instead of the app's normal generated R class. The view's styleable lookup should go through the standard R of com.pelvatro.sentrismartv2, so the widget builds and picks up its CarouselPicker attributes the same way as the rest of the app.

At present CarouselPicker imports com.pelvatro.sentrismartv2.R_2 and passes R_2.styleable.CarouselPicker to obtainStyledAttributes when attrs is non-null, which happens only on the XML constructor path. Why R_2 is there is unclear. What matters is that the styleable belongs with the app's resources, and the standard generated R is where obtainStyledAttributes should get the CarouselPicker attribute array. I am switching the import and the single reference to R. This is simpler than keeping R_2 around or writing an alias for it.

The attribute read stays index-based, so getInteger(0, itemsVisible) still depends on the first entry in the CarouselPicker declare-styleable being the visible-item count. I still need to check that the declaration in the values resources keeps that order. Other files that use R_2 probably need the same change, and R_2 itself may then be unused. A test should inflate the picker from XML with a visible-items value and check that itemsVisible matches it.